When a listener taps Close on the minimised K room window, or returns to the main screen after leaving a room, the room is not fully left. The engine may be left while the app still holds the room, so the mini window can linger and entering the same room again may not rejoin. Closing should leave the room for real, and the main screen's mini window should match whether a room is still on.

Today the close mark on MiniKroomView calls RoomFacade.leaveRoom() directly. That talks to the engine only and bypasses KRoomHandler, so the handler probably still thinks a room is on. In restore(), when KRoomHandler says we are not in the room, only `shown` is cleared. Any view that is already attached is left in place. I'll route the close through KRoomHandler.getInstance().leaveRoom(true) so the handler owns the leave and the room gets forgotten. In restore() I'll call reset() instead of flipping the flag, so a stale window really goes away. This lets MainActivity, on resume, call restore() whenever isMiniShown() disagrees with isInRoom(), and both directions are handled. I'm also giving the window's root view the id R.id.mini_kroom so tests can find it.

Alongside this, the presenter's exit path moves to callback.onLeaveRoomConfirmed(), and it releases its popups before finishing on minimize. I still need to check what reset() clears and that leaveRoom(true) covers engine leave. A test should click Close, then wait until the screen is finishing and getRoom() is null. It should assert the user info is empty, enter the same room again, and confirm the user info comes back.